The quantity fragment has several readability problems. It reads its layout attribute from the styled attributes by a bare index of 1 rather than by the named styleable entry. It also casts values to types they probably already have: the saved address taken from the last-addresses map, and the localized book price. This cleanup should make the code easier to read and less fragile. The chosen layouts, address lookup and price calculation must behave exactly as they do now.

Right now onCreateView gets the QuantitySelector attributes and calls getResourceId(1, …) twice. The first call falls back to fragment_quantity. The second, used when the activity is a PurchaseMosaicWithSavedInformation paying with GoogleWallet, falls back to fragment_quantity_right. The literal 1 silently depends on the order of attributes in the declare-styleable. If that order changes, the fragment reads the wrong attribute. The generated constant R.styleable.QuantitySelector_quantityLayout names the intended attribute and follows any reordering, so I use it in both calls. I keep the fallbacks and the GoogleWallet branch as they are.

Two casts also look redundant. The first is the AddressRecord cast on getLastAddresses().get(paymentMethod). The second is the Double cast on getIntlDefaultingFor(mShippingLocale) in getPriceInCents. I expect getLastAddresses is generically typed and getIntlDefaultingFor already returns a boxed numeric type with intValue(). I still need to check both signatures before dropping the casts. If either returns a raw Map or Object, removing the cast won't compile. If the price method returns a primitive, intValue() won't exist. Dropping the casts changes nothing at runtime. A null address still takes the existing branch. A null price, if possible, would still fail when intValue() is called. The existing comment says the map key is null until setPaymentMethod runs, and that stays true.

The sibling fragments are getting the same cleanup. They also drop an AddressRecord cast, replace a raw SDK level with a VERSION_CODES constant, and rename unclear fields and locals. So this file only has to stay consistent with them. A test should pin down the current behaviour. With no attribute set, the default layout and the GoogleWallet right-aligned layout should each be chosen as before. getPriceInCents should return 0 when there is no price info, and otherwise the integer price times the quantity.